When more than twelve players are set to the same instrument (for example players 1 to 12 on WoodDrum, and player 13 switched to WoodDrum too), playback breaks instead of sounding all thirteen notes. Every player that selects an instrument should sound with it, however many share it.

In JSynPlayer's startSyn, each instrument gets a fixed array of 12 slots (MyWoodDrum[12], MyBassDrum[12] and so on). Once a thirteenth voice lands on one instrument, filling those arrays runs past the end. A related fault is in JSynProject: playerData is sized INSTRUMENTNUM*VOICESPERINSTR, so player 132 has no row. playerToInstr in JSynProject_IP also treats player numbers as if they started at 0, which puts player 12 in the wrong group of twelve. I will size the per-instrument arrays from voices[ind].length rather than picking a larger constant, because the real count is already known there. I will give playerData one extra row and shift the group formula by one. When startSyn throws a SynthException, the run currently carries on as if playing started and never tells listeners that it stopped. It should clear looping, call playerStopped and return, so a failure ends playback cleanly.

The test loads a Choir score with players 1 to 13, all at pitch 6000. It switches instrChoice[12] to WoodDrum, plays through, and expects exactly 13 notes starting with "note DrumWoodFM tick=689". A companion test should cover player 132 on the last instrument.